The Me tab loads the nickname and niudun balance, but its study-time figure is not checked against the profile. A user with 59 minutes 59 seconds studied should see "1:00". Pin this down so the study time a user sees matches what they actually studied.

The existing Me-tab test signs in a user and sets nickname and taskbalance on the server. It then waits for tvUserName and checks tv_my_niudun reads "150", hides tv_user_no_login, and opens the wallet. Nothing sets studySeconds or reads tvStudyTimeNum, so the study-time display is untested. How MineFragment turns seconds into text, and whether that path needs fixing, still needs a look.

I am adding this to the same test rather than writing a new one, because the profile load already fills every field at once. I set studySeconds to 3599 inside the server-state lock, with the other fields. That is the edge where truncating would give something like "0:59", and the wanted result rounds up to "1:00". A value like 3600 would not catch that. The assertion compares the exact text of tvStudyTimeNum after the nickname has arrived, so the profile is known to be loaded. I am also extending the doc comment to mention study time.